When the sign-up network request fails (for example a connection error), the suspended sign-up call never finishes with an error. The failure escapes the callback instead. Callers waiting on sign-up should instead get the failure as an exception, so they can handle it and not hang or crash.

GlbidSignUpCallback's invoke receives a Result<Response> and passes result.getOrThrow() straight into onResponse. If the result is a failure, getOrThrow throws inside the callback, and nothing resumes cancellableContinuation. The coroutine awaiting sign-up then probably stays suspended, and the exception goes to whatever thread invoked the callback. The same happens if onResponse itself throws while parsing with ResponseParser. I'll wrap the getOrThrow-and-onResponse call in a try/catch on Throwable and resume the continuation with resumeWithException, which means importing kotlin.coroutines.resumeWithException.

I considered checking result.isFailure up front. That would only cover the transport failure, though, not exceptions thrown during parsing, so a single catch around both is simpler. One edge case needs a look: if onResponse has already resumed the continuation and then throws, a second resume would fail. Tests should cover three cases: a failed Result makes the suspending caller throw that exception, a parsing error does the same, and a successful response still resumes normally.